HJWebView still finds its error layout and reload button through the old ViewUtils helper in the common util package, while the common library's view-lookup helper now lives elsewhere. The web view should build against the current helper and still show its error page and reload button as before.

Today HJWebView inflates its layout and takes progressBar straight from view.findViewById. It fetches errorLayout and reloadButton through ViewUtils.findView, then casts them to ViewGroup and Button. The common library's lookup helper is now SpanUtils.findViewById in com.rendaro.common.helper, so this class should call that one instead. I could switch these two lookups to plain view.findViewById, as progressBar already does, and drop the dependency altogether. I am keeping the shared helper so this view follows the rest of the project and gains whatever handling the helper provides.

I still need to check that SpanUtils.findViewById takes the same (view, id) arguments and does the same lookup as the old call. If it returns null, reloadButton.setOnClickListener fails just as it would have before. Other callers of ViewUtils.findView probably need the same fix, so I will search for them. A test should inflate HJWebView, check that errorLayout and reloadButton are non-null, and check that clicking reload still works.